In the list-selection dialog of anaFragment, the local variable for the cancel button is named fg_kasa_cancel, while the view it holds has the ID fg_lst_cancel in the frg_lst_view layout. The mismatch misleads readers into thinking it is a cash-register ("kasa") dialog. The variable name should match the list dialog it belongs to.

The method builds an AlertDialog from frg_lst_view. It looks up the title, the list view and a cancel TextView, and later attaches a click listener that dismisses the dialog. The cancel TextView is stored as fg_kasa_cancel, but it comes from R.id.fg_lst_cancel. The name was probably carried over from a similar cash-register dialog. The other views looked up here carry no cash-register naming, such as txtTitle from frg_lst_title and listViewData from lstCustomData, so this one variable stands out and suggests the wrong layout.

I'll rename the local to fg_lst_cancel in both places it appears: where it is declared from findViewById, and where setOnClickListener is called on it. The name is local to this method, so nothing outside it needs to change. The layout ID, the listener body and ad.dismiss() stay exactly as they are, so behavior does not change. No new test is needed beyond making sure the code still compiles and the cancel button still closes the dialog.